The translation history screen copies the history list from the database helper into a second list before giving it to the adapter. The copy looks redundant. The screen should use the helper's list directly, and removing single entries and clearing all history must still work.

In onCreate, historyItems is currently built as a new ArrayList wrapped around historyDatabase.getHistory(). The comment says this gives the listeners a list they can remove from and clear. That same reference is passed to HistoryAdapter. So the activity and the adapter already share one list, and the only thing the wrapper adds is a defensive mutable copy. If getHistory probably builds a fresh mutable list on each call, the copy only costs an extra allocation, an import and a comment. I can assign the result directly and drop the java.util.ArrayList import.

The risk is the remove and clear paths. If getHistory returned an unmodifiable view, or a fixed-size list such as one from Arrays.asList, those calls would throw UnsupportedOperationException. Before I rely on it, I still need to check how HistoryDatabaseHelper constructs its return value. A test should delete one entry and clear the whole history on this screen. It should confirm that no exception occurs and that the RecyclerView reflects each change.